People who had the app with a version 3 channel events store cannot upgrade to the current release. Opening the store fails because the upgrade tries to add the attachment and link columns, which that store already has. The upgrade throws, and channel events such as band announcements never show on the day page. A version 2 store going to version 4 still needs those columns added. Both paths should finish cleanly and leave the store able to save and show channel events. Separately, cursors opened when reading channel events should not be leaked when a read fails.

In the upgrade handler, the step that targets version 4 runs only when oldVersion is exactly 3. It adds the attachment and link columns with ALTER TABLE. A version 3 table already has both columns, so SQLite rejects the first ALTER and the upgrade throws. That is the one case where adding the columns is wrong. A database below version 3 going straight to version 4 is the case that actually lacks them, and the current condition skips it. The comment above the branch even says the ALTER fails when the columns already exist.

There is an earlier branch that adds the same two columns. I could merge it with this one, or check the table's columns before altering. I'd rather keep the change small and flip the condition to oldVersion < 3, with a comment saying a version 3 database already has the columns. The earlier branch's own condition needs a look so the two never both fire on one upgrade. Adding the columns twice would throw in the same way.

While I'm in this file: findAll and the date lookup both declare their Cursor inside the try. The catch block therefore can't reach it, so an exception mid-read leaks the cursor. I'll move the declaration above the try and close the cursor in the catch when it isn't null. The normal path probably closes it already, but that still needs checking.

A test should build a real version 2 table without attachment and link, and a version 3 table with them, each with its version set. It should then launch the app, open a day with a subscribed channel's event, and confirm the event text appears. That shows the upgrade completes and the store works afterwards, in both cases.